When a user picks a birthday that fails the date check, the birthday field on screen goes blank, but the earlier valid birthday is still kept in the selection and in the outgoing request. That earlier value is then submitted even though the user sees an empty field. A rejected pick should leave no birthday stored anywhere.

Right now `BirthdayListener` joins the picked year, month and day into a string and checks it with `DateUtil.compareDate` against today's yyyy-MM-dd. If the check passes, it stores the entity in `fragment.mSelectDateEntity` and fills `mBirthdayTV`. If it fails, it shows a toast and clears only the text view. So `mSelectDateEntity` and `request.birthday` still hold whatever an earlier valid pick put there. The comment even says the request keeps its old birthday. The picker probably reopens on the stale entity too, and the stale value gets sent.

In the else branch I'll set both `mSelectDateEntity` and `request.birthday` to null and update the comment. I'm clearing rather than restoring the previous value because the blank field already tells the user nothing is selected, and the stored state should match that. I still need to confirm that the submit path and whatever reads `mSelectDateEntity` handle null. A test should pick a valid date, then a failing one, and check that the field, selection and `request.birthday` are all empty.